The login component needs fixing. When the login redirect comes back with an error, the user should see the server's own error description, not a generic failure. The sign-up analytics event should report the profile's user id and whether its membership is currently active. The success dialogs the login flow shows should resolve properly.

Right now the redirect handler reads the id, access and refresh tokens from the query params and fails with IllegalArgumentException when one is missing. In mapLeft it calls uri.c(), which has an unclear name and does not plainly read the provider's error text. I want mapLeft to look up "error_description" through uri.queryParams(), the same kind of lookup used for the tokens. If that key is present, its text becomes the IllegalArgumentException message. If it is absent, the original error passes through unchanged, so a missing refresh_token still reports "refresh_token missing".

The sign_up event after login reads profile.id and profile.isMember(). These should be profile.userId and profile.isMembershipActive(), with the latter still sent as a string. Probably other callers of the old profile accessors need the same rename; MemberCardComponent is changing alongside this too. shortSuccessDialog and longSuccessDialog get explicit imports through LoginComponentKt so fireUiMessage resolves them.

Tests should cover three cases. A redirect with error_description must yield that message. A redirect with a missing token and no description must keep the original error. The sign_up payload must carry event_type "conversion", user_id and is_member.